In the add-task screen, the private helper that combines the picked date and time is spelled getTaskTIme, with a stray capital I. The same typo shows up in a comment in onTimeSet. It is a small thing, but it makes the name harder to search for and looks sloppy next to the nearby camelCase names. The helper should be spelled getTaskTime everywhere, with no change in behaviour.

The helper merges the chosen date into the LocalDateTime that onTimeSet builds from now(). Without a time, it uses the picked date alone. It relies on date!! and returns a Date. checkTimeOverdue calls it, but only after checking that date is not null, and it feeds isTimeCorrect. The save path calls it too and assigns the result to task!!.notificationDate. The only problem is the name: the extra capital I breaks camelCase and means anyone who searches for "getTaskTime" misses it. The comment in onTimeSet repeats the same wrong spelling, so I fix it as well, or it would point to a name that no longer exists.

The method is private, so a plain rename inside the class is enough. I update the declaration and both call sites together. Leaving a deprecated alias would be pointless for a private member. I leave the body, the comments about the placeholder date part, and the date!! precondition as they are, since behaviour must not change. The rest of the project probably has no references to the old name, but a quick search for getTaskTIme is still worth doing before I finish. No new test is needed. If the project compiles and the existing checks on overdue colouring and notificationDate still pass, that confirms the rename.